The evaluation list callbacks and the home feed still refer to PullToRefreshBase.RefreshMode, which the pull-to-refresh library does not provide under that name. So these callbacks probably fail to compile. They should use the library's actual mode enum, so the project builds and the refresh directions still switch as intended.

In EvaluateModdileCallback the refresh mode depends on page size. When evaluateResult.getData().size() is below evaluateModdileFragment.pageSize, refreshList is set to pull from the start only. Otherwise it is set to BOTH. In both branches the constant comes from PullToRefreshBase.RefreshMode. The nested enum on PullToRefreshBase is probably named Mode, so RefreshMode does not resolve. I only need to change the qualifier to PullToRefreshBase.Mode for PULL_FROM_START and BOTH. The branching, the hasMoreData assignments and the page-size comparison all stay as they are. I am not adding an alias or wrapper, because the library's own name is the one every caller should use.

The same stale reference is in EvaluateAllCallback, EvaluateLowCallback, EvaluateGoodCallback and HomeDataCallback, so they all need the same fix. A project-wide search for RefreshMode should confirm none are left. A test should check two things. A short page leaves refreshList in PULL_FROM_START. A page at least pageSize long puts it in BOTH.